Comments in the user-centre jobs test start with labels such as "I6:" and "I7:". These codes mean nothing to someone reading the test now. The comments should describe each scenario on its own terms, so the test reads clearly without knowing any outside numbering.

In UserCentreJobsTest, each block of the fee-calculator scenario opens with a comment that has a short prefix, "I6:" or "I7:", in front of the real description. The description is what helps: the default property case refuses an empty amount, and a sued amount of 1,000,000 is copied into the preserved amount. The prefixes probably point to some checklist numbering that the file does not explain, so a reader cannot do anything with them. I'll drop each prefix and keep the text after it, capitalising the first word where the sentence now starts.

This touches comments only. The clicks on id_btn_count, the "[请输入金额]" toast check, the fee range strings and the close-money copy check all stay exactly as they are, so the test's behaviour does not change and no new assertion is needed. Other test files probably carry the same kind of prefix and still need a look, so the wording stays consistent across the suite.